On the camera screen, the filter button does not let the user browse and pick a filter. It only calls `toggle()` on the filter view model, and the camera controls never show a filter strip. Pressing the filter button should open a filter strip over the preview, and pressing it again should close it. The strip should close on its own when there are no filters to show. Choosing a locked filter should open the filter store, and its result should come back to the camera activity. Without this, users can't see or change filters while shooting.

Right now the activity's filter handler returns early when `captureBusy` is set. Otherwise it calls `filterViewModel.toggle()`, so any visible change depends on the view model alone. The controls fragment already owns everything drawn over the preview: the shutter, mode, flash, timer, the ratio and collage strip, the sliders and the slider panel. It has no place for a filter strip. The existing `FilterFragment` already takes a view model and a callback through its `create` factory, so the missing piece is a host for it and someone to answer its callbacks.

I'll make the controls fragment that host. It will put the strip into its `frame_filter` container through its child fragment manager, so the panel lives and dies with the controls. The toggle checks `findFragmentById` on that container. If a panel is there, it goes through the same dismiss path the callback uses. If not, and a filter view model exists, it replaces the container with a new `FilterFragment`. I'm using `commitNowAllowingStateLoss`. The "now" part means a second tap sees the panel straight away, with no pending transaction. The "allowing state loss" part means a tap that arrives after state is saved doesn't crash. I'm passing `0f` as the last factory argument. What that float controls is unclear to me, so I should check it in the factory.

The fragment will implement `FilterFragment.FilterCallback`. `onNoFilters` and `onDismissRequested` both remove the panel if it is present, so a double dismiss does nothing. `onSettingsRequested` starts `FilterExActivity` from the host activity with request code 1003, so the result lands in `CameraActivity` and not in this fragment. I still need to confirm that the activity handles 1003 and re-notifies the view model. I also need to check that the controls layout really has `frame_filter`, stacked above the preview. The activity handler keeps its `captureBusy` guard. It will then route to the controls fragment when both the view model and that fragment exist, and do nothing otherwise.

Tests should check several things. Two presses of the filter button add the strip and then remove it. A null view model does nothing. A busy capture blocks the toggle. `onNoFilters` and `onDismissRequested` leave the container empty even when called twice. A locked filter starts `FilterExActivity` with request code 1003 from the activity.